The shared helper that returns localised UI text for a key (toolbar titles, button labels, empty-state messages, the cart's delivery-cost label) has a short, unclear name. Every screen calls it, and at each call site the name says nothing about what the call does. That makes the fragments harder to read and review. The helper should have a descriptive name that says it looks up text, and every caller should use it. The text shown on every screen must stay exactly the same.

Today the cart fragment gets all of its localised labels through `h_2.h(context, key)`. That covers the toolbar title, the empty text, the delivery-info, checkout and orders button labels, and the estimated delivery cost placed on the discount row. The same call is spread across the other fragments: order list, help centre, recently viewed, articles list, article detail, product comparison, my-idea products and added colours. The behaviour is fine. The problem is only the name: `h_2.h` tells a reader nothing, so each line has to be taken on trust or looked up.

I'll rename the object and its method in place to `TextLookup.text` and keep the signature as it is, a context plus a string key. I'm not adding a well-named wrapper or alias next to the old helper, because that would leave two names for one thing and the unclear one would keep spreading. I'm also keeping the package, `kotlin.jvm.internal`, as it is for now. Moving it would widen the change past a rename, and that probably needs its own look.

The arguments at each call site stay the same. Some callers pass the nullable `context` and others pass `requireContext()`, and I keep whichever each one uses now, so a fragment's null-handling doesn't change. Two fragments, `MyIdeaProductsFragment` and `AddedColoursFragment`, call the helper by its fully qualified name rather than through an import. A plain search for the import would miss them, so I'll update those too. Other places still need a look before the old name is gone: other modules, any Java callers, and any shrinker keep rules or reflection that use the old class name. The string keys themselves, such as "ecommerce_shoppingcarttitle" and "commerce_delivery_cost", must not change.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test should pin down that `TextLookup.text` returns the expected localised string for a known key, plus whatever it does for a missing key. On screen, the cart title, button labels and the discount row's delivery-cost text should read the same as before.